The sweetDialog calls across our activities pick the dialog style with bare numbers, 5 for the loading spinner and 1 for error messages. A reader can't tell which style each call shows, and any change to the dialog's type values would quietly break them. The calls should say which style they mean.

In FeedBackActivity, feed_back() opens the loading dialog with sweetDialog("正在加载...", 5, true), and its onError callback shows the network-failure message with type 1. The same two literals appear in FKListActivity, MyRoomActivity, VoicSetActivity, MyDeviceActivity, MySceneActivity and probably other screens. The numbers probably match the type constants defined on the SweetAlertDialog class in baselibrary. Still, nothing ties them together, so the meaning lives only in the reader's memory.

I'll pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE and import the class in each file. I'll use the library's own constants rather than defining local ones in BaseActivity, so there is a single source of truth. Before replacing anything, I need to confirm PROGRESS_TYPE is 5 and ERROR_TYPE is 1, so that behaviour stays identical. The messages and the third argument don't change. A quick manual check is enough: each screen should still show a spinner while loading and an error icon when a request fails.